The service-info image pager and the other screens that load images refer to listener, display and image-aware types under short package names such as imageaware, imagelistener, imagedisplay, anim and imageload. These names differ from file to file and do not match the image loader library the app actually uses. The screen-tracking call in onResume also goes through an analytics field. These screens should build against the library's real types and the app's current screen-tracking entry point. Image loading, progress and the one-time fade-in must behave as they do now.

In ServiceInfoActivity, loadImage passes ImageLoader.getInstance().displayImage an ImageLoadListener and an ImageLoadProgressListener. On first display of a URI it fades the image in with AnimationHelper.animate(imageView, 500), then records the URI in the app-wide displayedImages list. These types come from bare packages. The same pattern appears in WashCompleteActivity, BindingAdapters and EmployeeViewHolder, each with slightly different package and class names: anim.AnimationHelper versus imagedisplay.AnimationHelper, and ImageLoadProgressListener versus ImageLoadingProgressListener. That inconsistency probably means the imports don't resolve against anything real. The fix is to point everything at the Universal Image Loader packages under com.nostra13.universalimageloader.core.

I map each one to its library counterpart. The listener becomes SimpleImageLoadingListener, which keeps the super.onLoadingStarted, onLoadingComplete and onLoadingCancelled calls valid. The progress listener becomes ImageLoadingProgressListener, with the same onProgressUpdate(String, View, int, int) signature. The fade becomes the static FadeInBitmapDisplayer.animate. ImageAware and ImageViewAware move to the library's imageaware package. I could write a local adapter class to keep the old names, but that adds a layer over types the library already provides. The durations stay as they are: 500 ms here and in the employee and wash-complete screens, 50 ms in BindingAdapters.

In onResume, analytics.screen(AnalyticsScreenName.VIEW_SERVICE_INFO) becomes appHelper.screen. I still need to confirm that BaseActivity exposes appHelper with a screen method taking that argument. Any files I haven't touched that still import the old packages need the same treatment. A test should check three things. The fade plays only the first time a given URI is shown in the process. The progress bar hides on completion, failure and cancellation. The service-info screen still reports its screen name on resume.